The data query export endpoints in DataQueryController do not record which user made the request. The ECharts export and the new Excel export pass a query whose user id is empty, so user-scoped export logic gets no user. Both exports should carry the calling user.

Both export handlers take a tenantId and a userId as parameters and already copy tenantId onto the query object, but they never copy userId. The ECharts export then calls dataQueryService.eChartsExport with query.getUserId(). That value is whatever the client put in the body, probably null. The new Excel export does pass userId directly as its own argument. It also hands the whole query to exportExcelNew, and code further down probably reads the user from the query. That code still needs a look. I could pass the userId parameter straight into eChartsExport instead. Setting it on the query is better, because the query then carries the same context in both paths, the same way tenantId is already handled.

This also means the server-side userId overrides any user id the client sends in the body. I want that, just as the tenantId overwrite already does for the tenant. A test should call each endpoint with a known userId and a body whose user id is missing or different. It should then confirm that the service receives the request's userId, both as the eChartsExport argument and inside the query passed to exportExcelNew.